Long-pressing a door message and confirming the delete dialog can remove the wrong message. This happens when the message list changes while the dialog is open. Deletion should always target the message the user actually long-pressed, so that unrelated messages are never lost.

In onItemLongClick the confirm handler looks up mMessageList.get(position) only when the user taps confirm, and passes that entry's mMessageKey to DoorMessageManager.deleteMessageByKey. The dialog is not cancelable, but the list behind it can still be refreshed or reordered while it waits, for example when new messages arrive. If that happens, the captured position points at a different entry, or past the end of the list. The user then deletes the wrong message or hits an index exception.

The fix is to read the bean once, at long-press time, into a final local, and use its key inside the listener. I prefer this to re-checking the index or holding a position-to-key mapping, because the key is what identifies the message. If the message was already removed elsewhere, deleting by its key should do nothing, though how deleteMessageByKey handles a missing key still needs a look. refreshList and checkUI stay as they are. A test should open the dialog, insert a message at the top of the list, confirm, and check that the originally pressed message is the one that was deleted.